The TT lock step helpers open an ability's page by calling the TT provider's startDeviceMangeAbilityActivity directly, after pausing frames by hand. A real user reaches these pages by tapping the ability's tile on the key manage page, which they open from home's 钥匙管理. Because the tests skip that step, they never check that the tiles are there or that tapping one opens the right page. The TT tests should open ability pages the way a user does, through the tile, with frames still paused where the page's loading dialog spins for good.

Today `open` in TtSteps calls `ShadowChoreographer.setPaused(true)` and then `tt.startDeviceMangeAbilityActivity(ability)`. That bypasses the key manage page completely. I'm moving the other step files (hxj, terminal, firmware) onto the shared `KeyManageSteps.openTile`, which goes from home through 钥匙管理 to the tile, so TT should use the same helper. Then all lock families reach their pages through the same UI, and the frame pause lives in one place. The pause has to come before the tile opens the page, not right after home comes up. Otherwise the spinning loading dialog could start before frames are paused. The helper's pause flag does it at that point, which lets me drop the `ShadowChoreographer` import here. I'm not keeping a pause-then-direct-call shortcut, because then the tile path would go untested.

Frames are paused, so the list page may have drawn its title before all of its content has settled. In `add`, the first condition only waits for the list text, and the very next step clicks 添加节点. So `add` should also wait until 添加节点 itself is showing, or the click could miss. I still need to check whether TT callers rely on anything `open` used to set up through the `tt` provider, such as which key is current. I also need to check that `openTile` leaves the switched key in place. The tests should show that each TT ability list opens from its tile, and that adding a node still goes through the form to 确定添加.